The timeline screens load their expand/collapse icons and card drawables through the project's own `compat.ContextCompatHelper` wrapper, and they should use the standard AndroidX `ContextCompat` instead. The view holders, adapters and click listener should show the same plus/minus icons and backgrounds as they do today. They should just stop depending on the custom compat layer.

In `TimelineViewHolder3`, the expand logic picks `ic_minus_white` when the item's activity has practice data. It then calls `setupPracticeList`. Otherwise it shows `ic_plus_white`. The collapsed branch also shows the plus icon and hides `rvPractice` and `seperatorMiddle`. Every drawable comes from `ContextCompatHelper.getDrawable(mContext, ...)`. The same wrapper is used in the timeline adapter, `ItemClickListener` and `PracticeActivityAdapter`. I want all of these on `androidx.core.content.ContextCompat.getDrawable`. It takes the same context and resource id and returns a nullable `Drawable`. So each call site changes only its import and receiver, and the branching stays exactly as it is. Swapping the import and each call's receiver, rather than rewriting the helper's internals, is what makes each file stop referencing the wrapper.

Other callers of `ContextCompatHelper` probably exist beyond these timeline files. I still need to search for them before the helper can be deleted. I also need to confirm that it only forwards to `ContextCompat`, so nothing like tinting or caching is lost. A test should check that expanding an item with practice data shows the minus drawable. It should also check that an empty or collapsed item shows the plus drawable.